When an HTML page loads an external script with a relative src, such as src='lib.js', the script is not found, because the reference is not resolved against the page's own URL. Functions from such libraries are then missing when later inline scripts call them. Relative script URLs should resolve against the document, and a script that cannot be loaded should be skipped quietly, as a failing script already is.

Right now includeScriptUrl calls initECMAProcessor and hands the raw CharArrayReference from the src attribute straight to m_ecmaScriptProcessor.include. A relative reference like 'lib.js' therefore carries no base, so the processor has nothing to fetch it from, and a later document.write(f('y')) fails because f was never defined. The document's URI is already available through getDocumentURI, so I will build a URI from m_queryRuntime, the document URI and the reference, and pass its getURI() on. This keeps resolution in the parser, which knows the base, rather than teaching the script processor about documents.

Building the URI or fetching the script can throw TLException. A missing script should behave like one that fails at runtime and be ignored, not abort the whole parse, so I will catch it and note why in a comment. The Javadoc has to say that the URL is resolved against the document's. A test should serve a page whose script src is relative, define a function in that file, call it from an inline document.write, and check that the written markup comes out followed by the rest of the page.